Multipart uploads through the HTTP client fail because the connection built for the upload path is never marked as allowing output, so writing the request body errors out. Uploads should be able to send their multipart body like ordinary POST requests do.

The connection factory in HttpConnectionImpl sets the charset header, then branches by method. GET, download and upload each return early, and the comment says so: none of them reach the DoOutput, DoInput and UseCaches settings at the end. That is fine for GET and download, which only read. The upload branch, though, sets the method to POST and a multipart Content-Type with a fixed boundary, and then hands back a connection whose DoOutput is still false. Any caller that opens the output stream to write the multipart body will probably get a protocol error.

I don't want to drop the early return and fall through, because the shared tail may set things that shouldn't apply to uploads. So I'll set DoOutput to true inside the upload branch and reword the comment to say that upload sets it itself. DoInput is true by default on HttpURLConnection, so reading the response still works. The upload caller, which lives elsewhere, still needs a look to confirm it writes the body and doesn't set DoOutput on its own. A test should build an upload connection and check that getDoOutput() returns true, the method is POST and the content type carries the boundary. It should also check that GET still leaves DoOutput false.